The sort-tab handlers in DistributionRelationActivity call `ContextCompat.b(...)` to set text colors. That is not a real AndroidX method, so the activity does not compile against the real library. The highlighted/unhighlighted tab colors should be resolved through the standard AndroidX color API, so the screen builds and behaves correctly.

In the two click branches, each tab's color is read with `ContextCompat.b(context, R.color.theme)` or `R.color.three_text_color`. The selected tab gets the theme color and the other gets the grey text color. The method name `b` is unclear. AndroidX `ContextCompat` has no such method, so it will not resolve. The right call is `ContextCompat.getColor(context, id)`, which returns a resolved color int, and that is exactly what `setTextColor` expects. I swap only the method name and keep the arguments and the color choice per branch as they are. The `isLoading` guard, the `sort` assignment and `auroRefresh()` are not touched.

The same bad pattern showed up across many adapters and activities. There it appeared as `b_2.b(...)` with an import of `androidx.core.content.b_2`. Those files already have both the import and the calls switched to `ContextCompat.getColor`, and other files probably need a look too. A simple check is that the project compiles and that tapping each tab swaps the two colors.